The path type in com.firebase.client.core is called Path2. The "2" suffix is confusing and leaks into every public signature that takes or returns a path, such as BaseQuery.getPath, ImmutableTree.subtree and the listener interfaces. The class should be plain Path everywhere, with behaviour unchanged.

The tree class imports com.firebase.client.core.Path2 and uses it in four places. subtree walks the path by repeatedly taking getFront. getPath rebuilds the path from the root on every call, either by asking the parent and appending key with child, or by constructing a new path from key at the root. The suffix carries no meaning for callers, so the fix is a straight rename of the type to Path. No wrapper or alias is needed, since a wrapper would keep both names alive. The getFront, child, contains and constructor calls keep the same shape, so no logic moves.

Every user has to switch in the same step or the build breaks. That includes SyncTree's list return types and locals, BaseQuery's field and constructors, ViewDiffer.DiffListener, ChangeComputer.ChangeListener and ClientState.store, plus probably other files I still need to check. Existing tests for subtree, getPath and change computation should pass unchanged once their imports are updated.